The fullscreen control on the example's video player is a hand-made button whose view id is a drawable resource id. That needs a lint suppression and sits alongside media3's own controller. The player's built-in fullscreen button should toggle fullscreen instead, with the test covering it.

Right now `FullscreenVisibilityListener.onVisibilityChanged` looks up the button with `findViewById(R.drawable.baseline_fullscreen_24)`. That only works because `ExampleActivity` adds a `Button` to the `PlayerView` and sets its `id` to that drawable. Passing a drawable id where a view id belongs is what forces the `@SuppressLint("ResourceType")`. It also ties both the listener and the activity to the template library's `R`. The media3 controller already has a fullscreen button, `androidx.media3.ui.R.id.exo_fullscreen`. So I look that up, and drop the suppression and the template `R` import.

The controller button probably stays hidden unless a fullscreen listener is registered. The activity therefore calls `setFullscreenButtonClickListener` with an empty lambda to make it appear, and stops adding its own `Button`. The lookup still goes through `findViewById` and the `?.` null check when the controller shows, and `setOnClickListener` still replaces the earlier handler. I need to check that the click listener I attach takes over from the controller's internal one. The instrumented test should find `exo_fullscreen` after `showController()`, click it, and assert that `videoFullScreen` becomes true.